Pressing Enter in the search box of the work handover search screen runs the search twice. It runs once when the key goes down and again when it comes up. A blank query shows the "please enter search content" toast twice in the same way. Enter should trigger exactly one search or one toast per press, and it should still be consumed. The same fix is wanted on the other search screens that handle Enter this way.

The OnKeyListener on edtSearch checks only keyCode == KEYCODE_ENTER and never looks at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so one press runs the body twice. The current comment even says the listener "may run for both down and up." For a non-empty query the search fires twice. For a blank or spaces-only query, ToastUtils.showShort fires twice.

I'll return true early when the action isn't ACTION_DOWN. That way the up event is still consumed and never reaches the EditText's default handling, but only the down event searches. I could act on the up event instead, but down fits the existing flow. Returning false for the up event would let Enter leak through to the view. Key repeats still arrive as ACTION_DOWN, so a held key could probably still search more than once. I'll also update the comment, and apply the same guard to the other search screens with this pattern. A test should send one down/up pair and check that it gives one search or one toast, with both events consumed.